The serializer for ConnectorApiItem is hard to read and review. Its annotations, descriptor, encoder and decoder calls, built-in serializers and error helpers all go through short names whose meaning is unclear, such as cx3, eu6, kd2, ld2, mo8, lh0 and o98. Nobody can check the field-by-field encode and decode logic against the kotlinx.serialization contract. The class should be written against the library's own public and plugin-facing API, in the same way as the other connector and canonical-message models. Encode and decode behaviour must stay the same: the same 16 elements, the same required fields, the same defaults and the same errors.

ConnectorApiItem's nested $serializer builds a 16-element descriptor in which only id and name are required. It reads fields in a decodeElementIndex-style loop that ORs 1 << index into an accumulator. The constructor rejects any mask missing bits 1 and 2. On write, each optional field is emitted only when an output check passes or when the value differs from its default. The logic is sound, but every library touchpoint is hidden behind an unclear name: the class annotation, the serializer marker, the interface it implements, the descriptor builder and its l method, the composite encoder and decoder with single-letter methods, the string and boolean serializers, the nullable wrapper, the empty-serializer array and the missing-field and unknown-field helpers.

The neighbouring models are getting the same treatment: ConnectorDetailResponse, CanonicalSendResponse and CanonicalSendRequest. The mapping should be identical here. o98 becomes @Serializable. The marker on $serializer becomes the hidden Deprecated annotation the plugin emits. cx3 becomes GeneratedSerializer. eu6 becomes PluginGeneratedSerialDescriptor with addElement. kd2 and ld2 become CompositeDecoder and CompositeEncoder, with beginStructure and endStructure. mo8.a and lh0.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. asNullableSerializer becomes BuiltinSerializersKt.getNullable. The empty array and the missing-field helper come from PluginHelperInterfacesKt and PluginExceptionsKt. I prefer going straight to the library types over introducing local aliases, because aliases would only move the unclear names somewhere else.

Mapping the single-letter methods needs care, because the letters mean different things on each side. On the decoder, s, r, z and w become decodeStringElement, decodeBooleanElement, decodeSerializableElement and decodeNullableSerializableElement. On the encoder, r is the string write, p the boolean, h the serializable and s the nullable serializable. The sharpest point is F(descriptor). The real shouldEncodeElementDefault takes an element index, so each guard has to pass the same index as the write it protects, 2 through 15. A wrong index would silently change which defaults get emitted.

The unknown-index branch currently calls a helper and then returns null as a fallback. I'll throw UnknownFieldException(index) directly instead. That removes the null return path entirely, and the loop's -1 exit stays the only way to reach endStructure and the constructor. The descriptor keeps the name "ai.today.cloud.ConnectorApiItem", and the required flags stay as they are. The constructor's check on 3 and the trailing throw null also stay.

Some names remain unclear and fall outside this pass, namely c05, ke3, ChatNotificationSupport.objectsEqual, HashUtils and the others. I'll leave their uses alone. A few comments still refer to w, s, z and h, or to a helper returning. They probably deserve a follow-up so they match the new calls. The shared helper classes that are no longer imported here may still be used elsewhere, so I need to check before removing anything.

Tests should round-trip a fully populated item and a minimal one with only id and name. The minimal one should produce output with exactly those two fields when defaults are not encoded. Decoding input without id or without name should raise the missing-field exception. With encodeDefaults turned on, every optional element should appear, which checks that each shouldEncodeElementDefault call carries the right index. Nullable fields 11 to 15 should decode to null when absent and be omitted when null. An element index outside 0 to 15 should surface as UnknownFieldException.